When an SMS verification (type 101) starts and the server's init response has no phone number, nothing happens. No SMS screen opens and no failure is shown. The verification page is left waiting, and the caller never learns the outcome. Instead, the user should see the usual failure result page, and closing it should report "not verified" so the verification page closes. A cancelled verification should also never leave the service thinking a verification is still running, because that blocks later attempts.

In VerifyService, the SMS init callback reads smsSecurityInitRes?.mobile. When it is null, the callback just returns, and the comment says outright that no failure is shown. So the Flowable from verify never emits. Probably VerifyFaceActivity sits there with nothing to close it, and the caller gets no result. The fix is to show the failure result page in that branch before returning, so the user gets the same outcome they would get from any other failed check.

That change makes the guard's lifetime matter more. Both the face and SMS branches clear `verifying` in doOnNext and in doAfterTerminate. The SMS branch also drops `pendingEmitter` in doAfterTerminate. doAfterTerminate does not run when the subscriber cancels, for example when the page is destroyed while a result screen is up. In that case `verifying` would stay true, every later verify call would return null, and a stale emitter would linger. Switching both branches to doFinally covers terminate and cancel, and runs only once. I will update the comments to say "emits, terminates or is cancelled".

For the test, I will give the existing `check` helper a verifyType parameter that defaults to 1, so the face test is unchanged, and call it with 101. The backend stub presumably answers that init without a mobile. The test should pin down three things. The next started activity is VerifyResultActivity. Its "result" extra is false, read with a default of true so a missing extra fails. After that page is built and destroyed, the verification page ends up finishing.